After syncing offline sales from the menu, the progress dialog can stay on screen even though every sale was sent and the "transactions synced" message appears. It should close reliably once syncing finishes, so the user is not left looking at a spinner.

Right now the delayed runnable posted after each response closes mProgressDialog only when Math.round(status) equals 100. status belongs to the showProgressDialog animation thread, which adds progressUnit every 200 ms. The comments say the delay is 500 ms and the bar needs about 800 ms to fill at a step of 25. So whether the dialog closes depends on timing, not on how far the sync has got. I'll tie dismissal to real progress instead: close when mLastTransactionIndex equals mTransactionGeneratedIdList.size() and mSynchronizationStatus is success. I'll also have the animation loop count in a local variable rather than step status directly, probably handing each value back for display. While I'm in the response handler, I'll guard the error-body parse against JsonParseException and against null errors so a malformed body cannot crash it.

In the test, after the sync empties offline storage and the list, I'll go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. The existing checks stay: two synced sales and the synced message.